The third-party login failure callbacks for QQ, TapTap and Douyin in the third-login use case name their fourth parameter errMsg2. Next to a parameter already called errMsg, that name suggests a second copy of the same message. The reader cannot tell which string is the user-facing message and which is the detailed failure reason that goes to the auth-failure report. The parameter names in these callbacks should say what each argument actually carries. Behaviour, dispatch IDs and the values reported must not change. This is a readability fix for people maintaining the login flow.

Each of the three anonymous LoginResultCallback implementations in ThirdLoginUseCase overrides onLoginResult(String data, String errMsg, int errCode, String errMsg2). The same steps happen inside each one. The four arguments are boxed into an Object[] for PatchProxy.proxy with that callback's dispatch ID: 2683 for QQ, 2686 for TapTap and 2696 for Douyin. When the proxy reports isSupported as false, the callback forwards all four to forwardReportThirdAuthFailed with the channel constant and then logs the matching Login token-fail event. The fourth string is a different thing from errMsg. The abstract declaration calls it reason, and showLoginErrorAndHandle passes it through unchanged next to the toast's own message. So errMsg2 misleads the reader into treating it as a duplicate message.

I'm renaming it to realErrMsg in all three overrides. The name shows that this string holds the actual underlying cause, while errMsg is the display text that comes from the toast code. Alongside this, the abstract signature and showLoginErrorAndHandle rename codeFrom and codeFrom2 to errCode. That name matches what these callbacks already use for the int, so the whole callback surface ends up with consistent names. I considered using reason, as the base declaration does. But the existing local convention in this file pairs errMsg with errCode, and realErrMsg keeps that errMsg vocabulary while making the difference explicit.

Since this is purely a rename, the care goes into catching every occurrence. Inside each callback the parameter appears in three places: the signature, the Object[] handed to PatchProxy.proxy, and the argument to forwardReportThirdAuthFailed. If one of those is missed, the code won't compile, which is a useful safety net. What I must not touch are the dispatch IDs, the Class[] descriptor (String, String, Integer.TYPE, String), the Void.TYPE return and the argument order. Anything that depends on those presumably keys on position and type, not on names. The TapTap block also contains a success path that calls doTapTokenLogin(data, errMsg). That path uses the first two parameters, so it stays as it is.

Other implementers of LoginResultCallback elsewhere in the project may still use names like errMsg2 or codeFrom. They compile either way, but it's probably worth a look for consistency. forwardReportThirdAuthFailed's own parameter naming should also be checked to confirm it treats the fourth string as the real reason.

There's no behavioural change to test beyond compilation. If there is coverage, it should pin down one thing for each of the three channels: a failure callback invoked with distinct errMsg and realErrMsg values reaches forwardReportThirdAuthFailed with them in the same positions and with the correct channel constant, followed by the matching token-fail event.